Opening a personal message makes the detail screen freeze while the pictures in its body download. Each picture is fetched twice per reply, and both fetches run on the main thread. If a picture URL returns something that is not an image, the screen crashes. Downloaded streams are also never closed. The message text should appear at once. Pictures should load in the background and fill in when ready. A picture that cannot be fetched or decoded should simply be left out, not crash the screen or stall it.

Right now the detail handler builds a Thread but never starts it. It passes the thread to runOnUiThread, so its run method executes on the main thread. That run method creates the ImageGetter and calls Html.fromHtml, which opens every image URL synchronously. Straight after that, the handler calls Html.fromHtml again with the same imgGetter, so every image is downloaded a second time, again on the main thread. The getter also calls Drawable.createFromStream on url.openStream() and never closes the stream. When the bytes don't decode, createFromStream returns null, and setBounds is then called on it outside the try block, which throws.

I'll start the thread properly. The HTML is parsed on the worker thread, since that is where the getter blocks on the network. Only the finished Spanned goes to the UI thread through runOnUiThread, because setText must stay on the main thread. I'm keeping the immediate setText call after the thread starts, but with a null image getter. That way the body text shows at once with no fetching, and the worker's result replaces it later. I considered removing the immediate render and waiting for the worker. That would leave the body blank for as long as the slowest image takes, so I rejected it. The movement method and the title and time fields stay as they are.

Inside the getter I'll wrap the stream so it closes in a finally block. I'll also return null when the decode gives no drawable. Html.fromHtml shows its own placeholder image when the getter returns null, so that picture gets the placeholder instead of crashing the screen. Exceptions from opening the URL already return null.

A test should open the detail activity and run the main looper one task at a time until the title appears. At that point the body must not yet hold the real picture, which proves the fetch happened off the main thread. Then it should wait until the picture's intrinsic width matches the served image. It should also check that the text and its style spans survive the second render.